Two problems on the player screen. Links tapped inside the channel page should keep loading in the app's own web view, not hand off elsewhere. Also, the first-run warning dialog never appears. It should show on launch until the user dismisses it for good.

Right now onCreate sets up the WebView with JavaScript and a desktop user agent, but it sets no WebViewClient. Navigation from links inside the loaded player page is therefore probably handed to the default handler instead of staying in our view. I'll attach a HelloWebViewClient before the other settings. Its shouldOverrideUrlLoading should load the URL into the same WebView and return true. Whether that class already exists and behaves this way still needs a look. The first-run branch is simply broken: when iShows is 0 it evaluates getResources().getText(R.string.language).equals("ru") and throws the result away, so nothing is shown. It should call dialogPreload() instead.

The tests should pin down several things. shouldOverrideUrlLoading returns true and the WebView's last loaded URL becomes the link. The dialog is showing and not cancelable on first start. After the positive button, a new dialog appears on the next start. After the negative button, no new dialog is created. That implies the negative button saves a preference that LoadPreferences reads back into iShows, which I need to confirm.